The binding implementation classes hold their root view in a private field named `rootLayout`. This breaks from the naming every other unnamed bound view follows, `mboundView` plus its slot index. Rename it across these classes so the root field matches that convention. Behaviour should stay exactly as it is.

In FragmentSpeedTestBindingImpl, the constructor casts `bindings[0]` to a ConstraintLayout and stores it in the private final field `rootLayout`. It then clears that view's tag with `setTag(null)`, calls `setRootTag(root)`, and calls `invalidateAll()`. The field is only a handle on slot 0. Its name is the one thing out of step, because the usual form for an unnamed bound view is `mboundView` followed by the slot index. That gives `mboundView0` here.

I am doing a plain rename and leaving the logic alone. The declaration, the assignment and the `setTag(null)` call all switch to the new name. The cast, the slot index, the tag clearing, `setRootTag` and `invalidateAll` stay as they are. The same rename applies to the sibling bindings: the ConstraintLayout roots in ActivityPasswordGuide, FragmentWifiSignal, ActivityParentalWeek and ActivityParentalFilterUrlAccess, and the LinearLayout roots in FragmentWifiRoomTest and ActivityParentalModeAssess. Each keeps its existing view type.

The field is private, so outside code cannot depend on the name. I still need to search each class for any other use of `rootLayout`. A build check is enough to confirm nothing breaks. A test could pin down that after binding, the root view's tag no longer holds the inflated marker and points to the binding instead.